When a player pays by Alipay or WeChat through the web flow, GrWebReActivity gets only the channel and the pay URL. It never learns which order is being paid. The page needs the order id so the result can be tied back to that order, in every channel's payment dialog.

In GrPayXiaomiDialog, both the Alipay and WeChat branches start GrWebReActivity once the server returns ret == 1. Each intent carries two extras: "bg" ("alipay" or "wei") and "pay_url". The dialog already holds orderid, but it never passes it on. The Huawei, Oppo, Vivo and Ysdk dialogs launch the same activity the same way, so they have the same gap. I'll add an "order_id" extra next to "bg" in every one of these launch points. It is sent as orderid + "" so the activity always reads a String, whatever type orderid has in each dialog.

I'm passing it as an intent extra rather than through some shared static state. That matches how bg and pay_url already travel, and it stays correct if two payments overlap. GrWebReActivity still needs a look so that it actually reads "order_id", probably with getStringExtra. A test should launch each branch and check that the intent's order_id equals the dialog's orderid as a string.